The CTP trade handler no longer builds. It imports Analytics from a package where that class no longer lives. It also reads the order's request identifier under a field name that the order data class does not expose. Other modules are being moved to a single shared analytics location, and this handler needs to follow them. Order return notifications, both the normal path and the cancel-accepted path, must keep reaching the callback with the correct request id.

Today TradeSpiHandler imports Analytics from com.velrodor.base.analytics. Across the project, Analytics imports from several different packages (base.log, core.analytics, library.analytics, monitor.log, common.log) are all being pointed at com.velrodor.common.analytics, so this file has to move too. In the order-return handling there are two branches. The first runs unless the order is Canceled with submit status Accepted, and it calls mCallback.onResult with a final true argument. The second runs only for that cancel-accepted case and calls mCallback.onOrderResult. Both read orderData.requestID, which the order data class probably now declares as requestId, so neither call compiles.

The fix is narrow: swap the import and rename the field access in those two calls. I'll leave the branching condition alone. The comment above it says the cancel-accepted case would otherwise be broadcast twice, and that behaviour should stay as it is. I also don't want to add a getter or an alias field on the data class, because that would keep two spellings alive. I still need to search this file and its neighbours for any other reads of requestID and any other imports from the old analytics packages, and to confirm the new Analytics keeps the same method signatures this file uses.

A test should feed an order return through each branch and check that onResult and onOrderResult each receive the request id carried on the order data. It should also check that the cancel-accepted order triggers only onOrderResult and not onResult.